The helper that builds device and group lists goes by the name DeviceListFormatter, and it is imported from several different packages (app.device, device, formatter, util). The callers should all use one consistently named helper from a single package, so that these lists are built one way everywhere.

ScheduleDataLoader imports DeviceListFormatter from app.device. It calls setDevices on the online gateway devices, then runs expandDevices, filterByType and sortDevices on the result. Other screens reference a class with the same name under different packages. GroupSelectDevicesActivity uses device, AreaSelectDeviceActivity uses formatter, and ControllerModule imports util.DeviceListFormatter. That makes it unclear which implementation each caller gets. The class also builds lists rather than formatting them, so I am consolidating on app.device.DeviceListFactory.

In this file I only need to change the import and the one setDevices call site. The comment about the online list refreshing only names and images still holds. The rest of the expand, filter and sort chain stays the same. The other callers move to ofDevices or ofGroups, and ControllerModule stops importing the formatter.

I still need to check that DeviceListFactory really exposes setDevices with the same return type, because the other callers use ofDevices. A test should check that the schedule's device list keeps the same filtered and sorted contents as before.